The query response adapters no longer build against the Apollo runtime the project now depends on. Every inline-fragment check in the MainOnboardingLegalQuery adapter calls `evaluate` on `possibleTypes(...)` the old way, and that call no longer matches the library's signature. The same breakage appears across other adapters in the package. I want the whole module to compile again with parsing unchanged: the same typename rules pick the same fragments, a missing `__typename` still throws, and an unknown typename still leaves every fragment null. Until then the app cannot build.

Each polymorphic object in this adapter works in two passes. The first pass reads the known keys and buffers the object. It then insists on `__typename` and throws `IllegalStateException("__typename was not found")` if the key is absent. After that it runs a series of separate if checks, for example `possibleTypes("ContentFieldText")`, `"ContentFieldMedia"` and `"ContentFieldGroup"`, and for single-fragment cases `"Image"` or `"Document"`. Each check calls `evaluate` with `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. When a check matches, the code rewinds the reader and lets the fragment adapter read the object from its start.

The build fails because the runtime's `evaluate` extension on a boolean expression now takes a fourth parameter. That parameter is probably the response path, used to match deferred fragments by location. The existing three-argument calls no longer resolve. Nothing in the parsing logic is wrong; only the call shape is out of date.

I will pass `null` for the new argument and not compute a real path from the reader. None of these conditions involve `@defer`. They are plain `possibleTypes` terms, which depend only on the typename, so a path would never be consulted. Building a path list for every object would add cost and noise for no change in result. I also considered the older `BooleanExpressions.a(...)` helper, because some neighbouring adapters still use it. Those same adapters are moving to `evaluate` with the four-argument form, so switching this file to the helper would go against that direction. Using one form everywhere keeps the generated code consistent. I still pass the false variables and deferred identifiers as before, so any future `@include`/`@skip` or defer conditions keep their inputs.

The behaviour has to stay exactly the same. The checks remain separate ifs, not an else-if chain. Each one compares against one exact name, so with distinct names at most one fragment fills. An unknown typename skips every rewind, leaves every `on*` value null and keeps `__typename`. A non-matching typename in the `Image` and `Document` cases leaves the buffered reader where the first pass stopped. That was already true and stays true. The throw on a missing typename still comes before any check, including the single-fragment `ContentFieldText` list element.

This file is only part of the migration. The other adapters need the same fourth argument, and some need imports for `evaluate` and `possibleTypes` in place of `BooleanExpressions`. Some need `writer.name(...)` in place of the unclear `X0` writer call, and some need the top-level `StringAdapter`/`NullableStringAdapter` style adapters in place of the `Adapters.` holder. This file seems to import `evaluate` and `possibleTypes` already, but I should confirm that. I also need to search the module for any remaining three-argument calls.

Tests should first confirm the module compiles. Beyond that, they should parse sample JSON for each typename in these unions and check that exactly the matching `on*` field is filled and the rest are null. An unrecognised typename should produce all-null fragments with the typename preserved. A payload without `__typename` should still throw the same message. Round-tripping through `toJson` and back would catch drift between reader and writer after the wider rename.